When the home screen is closed, its photo carousel keeps running. The handler goes on re-posting its change-photo message, so the closed screen stays held and keeps being updated. Closing the home screen should stop the carousel loop, and a test should confirm it.

In IndexActivity, mHandler handles MSG_CHANGE_PHOTO by advancing mViewPager. It then sends the same message again with sendEmptyMessageDelayed. Only the first message comes from outside, so after that the loop runs forever. The activity overrides onPause, which dismisses ppoWindow, but nothing ever removes the pending message. After the screen is destroyed the handler still holds it and keeps calling setCurrentItem on the dead pager. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null), guarded for a null handler, before calling super. I'll also update the loop comment so it says the loop runs until onDestroy. I'm not stopping it in onPause, since that would need a restart in onResume.

The HomeTest test builds IndexActivity with a Robolectric ActivityController. It waits until mHandler has message 1 pending, then takes the activity through pause, stop and destroy. Finally it asserts that the message is gone. That pins down that destruction clears the queue rather than leaving the self-posting message alive.